The binding class for the list fragment's layout is named AnimatedView. That reads like a custom animated widget, not a generated data-binding class, so anyone reading the fragment or the click handler that pokes at its scroll hint is misled about what the object is. The binding type should carry a name that says it is the binding for the DravoVio list layout, and everything that refers to it should be updated to match.

Right now DravoVioListFragment keeps its inflated layout in a public field typed as bindings.AnimatedView. onCreateView inflates R.layout.fragment_dravovio_list through DataBindingUtil.inflate and casts the result to that type. The fragment then reads binding.recyclerView to get the LinearLayoutManager. ClickRunnable's case 3 reaches into the fragment's binding to check whether scrollHint is attached and, if so, calls f() and clearAnimation() on it. The name AnimatedView suggests a View subclass with animation logic, but the object is the layout's binding holder. The confusion is sharpest next to scrollHint, which really is an animated view.

I'm renaming the type to DravoVioListBinding, which follows the usual pattern for binding classes. I'm also renaming the local variables, animatedView to listBinding, so nothing keeps the old meaning around. Behaviour stays the same. The null check in ClickRunnable and the scroll-listener clearing in onCreateView keep their logic. The binding class itself and any other users of the field have to move too, and I still need to check those for leftovers. Beyond a full compile, a test only needs to confirm that the fragment still inflates and that the scroll-hint click path still runs.